The app hands the downloaded upgrade package to the system installer as a plain file path. On newer Android versions, sharing a file URI across apps is rejected, so the upgrade can fail to install. The installer should instead receive a content URI it has permission to read. The upgrade test should check this and still read a valid package.

Right now `MyProgressDialog.install` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. `UpgradeTest` accepts that because it opens `install.getData().getPath()` with a `FileInputStream`. Android blocks file-scheme URIs leaving the app, so I am switching to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise the installer gets a content URI it cannot open. The camera capture for the avatar has the same problem and gets the same treatment. It needs a content URI in `EXTRA_OUTPUT` with write permission. The provider declaration and its paths config probably need adding or checking, and they must cover where the package is downloaded.

The test can no longer treat the data URI as a filesystem path. So it should assert that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the application's content resolver and confirm the first two bytes are "PK". That last check shows the provider really serves the downloaded archive, not just a URI that looks right. The `File` and `FileInputStream` imports become unused.